In the app chooser, the adapter's field named intentFilter is really an Intent that gets copied for each entry and pointed at that entry's component. It is not an IntentFilter, so the name misleads anyone reading the class. The name should say what the field is, and behaviour must not change.

IntentListAdapter keeps the Intent passed to its constructor in a field called intentFilter. It uses that field to resolve activities for the non-header tabs, and in the item-to-intent path it builds new Intent(this.intentFilter) and then sets the entry's componentName. So the field works as a template to copy. The inline comment already calls it "the template intent", but the field name points readers toward android's IntentFilter type. I'm renaming it to templateIntent and updating the class doc to match, so the name, the type and the comments agree. I'm not touching the copy-then-setComponent logic or the header offset that subtracts 1 from itemPos.

In AppChooserActivity the constant GESTURE_EXTRA_KEY holds the target type, not a gesture, so I'm renaming it to TARGET_TYPE_EXTRA. Its string value stays "fling_gesture", so intents already built with that key still read back the same way. The field is private, so the rename stays inside the class. A compile check should be enough, plus a look that each tab still returns the same component intents as before.